A pull-up gesture at the end of a refreshable list should trigger load-more only once per gesture. Today one drag can fire it several times, so a slow drag skips pages, or lines on the course detail page. Each drag should move exactly one step.

Right now dispatchTouchEvent in BaseRefreshRecyclerView records downY on ACTION_DOWN. Then on every ACTION_MOVE it checks whether the finger has moved up past the scaled touch slop and whether the RecyclerView cannot scroll further down. If both hold, it calls loadMore. Nothing stops that check from passing again on the next move event. A real drag sends many moves, so once the slop is crossed, every later move calls loadMore again. A subclass that steps to the next subtitle line, like the course detail page, would probably jump several lines per drag.

I'll add a pulledUp flag. It is cleared on ACTION_DOWN and set the first time the condition fires, and the move branch skips while it is set. Resetting downY after each fire would be the wrong fix: a long drag would then fire again after every further slop. Test drags should send several moves. The tests should pin down that one pull-up advances exactly one line (1/3 to 2/3) and that one pull-down goes back by one.